Redacting a DeviceData message through its ProtoAdapter doesn't produce a cleaned copy, because the adapter provides no redact behaviour. Redaction should give back the same device data with any unrecognised bytes removed, the way other message adapters in the model are starting to do.

DeviceDataAdapter reads and writes DeviceData as one tagged message with 49 known fields plus a trailing unknownItems ByteString. It implements decoding and encoding, but it doesn't override redact from ProtoAdapter. Callers that redact before logging or storing a message probably can't use it for DeviceData. None of DeviceData's fields is marked redacted, so there is nothing to null out or clear field by field. The only thing worth dropping is the unknown bytes, since their contents can't be vetted. DeviceData is used as a Kotlin data class, so copy(unknownItems = ByteString.EMPTY) is the simplest approach. It's shorter and less fragile than calling the 50-argument constructor the way the decode path does. It keeps every known field as it is.

For this I need to import okio.ByteString. VehiclePreference gets the same treatment alongside this. A test should check three things. Redacting a DeviceData that has populated fields and non-empty unknownItems should keep every known field equal to the input. It should leave unknownItems empty. Re-encoding the redacted value shouldn't emit the unknown bytes.